The voice connection's 3-second connection check in TcpConnectTask uses a standalone TcpScheduler that is parked in the connector's disposables. It is not managed like the chat socket's heartbeat, which runs on the connector's own task tracker. The voice check should be kept as the connector's scheduler and run on that same tracker, so both periodic tasks are handled in one place.

Today, when tcpConnector.voiceSocket is null, TcpConnectTask builds a TcpScheduler with 3000L. It assigns it straight into the connector's scheduler field and adds it to tcpConnector.disposables. After that it starts the LantaRenSocket. The connector itself is set up around a TaskScheduler tracker, a HeartBeatTask, and a field typed as ConnectionCheckTask. Both the tracker and that field are private, so this task cannot reach them. The result is a second, separate timing mechanism whose lifetime depends only on the disposables list.

I'll create a ConnectionCheckTask(3000L) instead. I'll store it on the connector through its scheduler property and hand it to the connector's tracker with schedule(), the same way the heartbeat runs. Doing this means making tracker and scheduler public in the connector, and swapping the TcpScheduler import for ConnectionCheckTask. The task is no longer added to disposables, so I still need to check that the tracker stops its tasks when the connector is torn down. The null check on voiceSocket still guards creation, so a later run schedules nothing new. A test should confirm that the first run sets the scheduler and registers it on the tracker, and that a second run leaves both unchanged.